The presenter request helpers now have new callback names, so PayResultPresenter's order-state polling call no longer compiles. Update it to the new helper signature so that payment-result polling keeps working. Its behaviour should be unchanged: it keeps polling until the order reaches state 4, reports success, and toasts any errors.

checkOrderState calls the base presenter's request helper. It passes orderProgress(orderCode) as the call, a success handler and a fail handler, using the named arguments action, onSuccess and onFail. If orderProgress is not 4, the success handler schedules another MSG_REFRESH_ORDER_STATE message. If it is 4, the handler removes pending messages and notifies onPaySuccess through viewNotify. Across the presenters, the helpers are being standardised on the names call, success, error, finish and loading, and the old names are dropped, which is why this call breaks. The fix is to rename the arguments to call, success and error. The lambda bodies stay as they are.

viewNotify { onPaySuccess() } already uses the receiver form, so it needs no change. The error lambda's it.toast() should still resolve on the new error parameter type, but I should check that. The lambdas stay named arguments rather than positional ones, so argument order cannot bite. A test should pin down three things: polling continues while the state is not 4, onPaySuccess fires once the state reaches 4, and errors produce a toast.